Switching between devices in the viewer misbehaves. The device tabs (dashboard, fields, events, chart) can end up duplicated or stale, and the Events tab title can show counts from devices that are no longer selected. Selecting a device should leave exactly one set of tabs, and the Events title should track only that device's event count.

When a device is selected, the method calls mPaneConnection.onDeviceSelected and then builds or reuses the cached panes for that device, setting them as content on mTabDashboard, mTabFields, mTabEvents and mTabChart. It probably adds those tabs to mTabPane starting at tabIndex 1. Nothing takes them out first, so selecting a second device can try to add the same Tab objects again. It also hooks mListenerEventCount onto the new pane's event count property but never unhooks the earlier panes. Every device selected so far keeps writing its count into the shared Events title.

The fix is to clear those four tabs from mTabPane right after onDeviceSelected, before any re-adding. Before attaching the listener, I'll also detach mListenerEventCount from every pane in mMapPaneEvents. Removing it from all cached panes is simpler than tracking which pane was last active. Removing a listener that was never added does nothing, and the current pane gets it back right away, so this is harmless. A test should select device A, then device B, then A again. It should check that each tab appears once, and that events on the unselected device no longer change the Events title.